Several test classes log in through the login screen by typing a username and password, pressing the login button and waiting for the login to register. Each of them does it with its own copy of the same half-dozen lines, and HomeTest keeps a private helper that hard-codes the credentials. When the login screen or flow changes, every copy has to be found and fixed. I want one shared way for any test to log in on whichever login screen is currently shown, with any credentials, and get back the screen that follows, so the copies go away.

Today AppTestBase has logIn, which taps the rb3 "me" tab and then fills et_username and et_userpassword, clicks bt_login, waits on DataBuffer.getInstance().isLogin() and returns shown(main). The tests that reach the login screen some other way, such as the menu's feedback and coupon entries in StartTest, the home tiles in HomeTest and InsuranceTest, and the violations setup, cannot use it because of that tab tap, so each re-implements the tail of it. HomeTest's private logInHere is the closest thing to a reusable piece, but it is private, reads the screen through the class's own view() helper and fixes the credentials to merchant/123456.

The natural cut is to split logIn: keep the tab tap in logIn and move everything after it into a protected static helper in AppTestBase that takes the activity, user and password and acts on whatever login screen is shown. I'll reuse the name logInHere since it already reads well in HomeTest, and have logIn delegate to it, so the sequence lives in one place. In StartTest the two menu tests then reduce to asserting the LoginFragment, calling the helper with "merchant"/"123456" and checking the returned fragment type; the View, EditText and DataBuffer imports there become unused and go. HomeTest drops its private copy and its EditText import, InsuranceTest's edb returns the helper's result, and ViolationsTest calls it before its existing waitFor on WzcxFragment.

One subtlety: ViolationsTest previously did not wait on isLogin itself; the shared helper will, which should be harmless since it then waits for WzcxFragment anyway. The existing assertions stay the real check — the login fragment appears first, and after logging in the expected destination (AboutAndFeedbackFragment with title "意见反馈", OrdreTabFragment with rb2 checked, WzcxFragment, EdbFragment) is shown.